Singleton repositories and trackers are fetched through two names: the full `getInstance()` and a short `get()` alias on `SingletonHolder`. The alias is redundant and confuses readers. We want a single accessor used everywhere, including in the language selection bottom sheet, with no change in behaviour.

The language selection sheet currently reaches `AnalyticsTracker` and `MetaRepo` through `get()`. On `SingletonHolder` that method only forwards to `getInstance()`, which is the real accessor and is the only other public one in the holder. Because the alias is being dropped from `SingletonHolder`, every caller of `get()` must switch or it stops compiling. That includes this sheet's lazy `analytics` field and its eager `sessionManager` field. I keep the lazy wrapper and the eager initialisation exactly as they are, so instances are created at the same moments as before.

The fragment's other code is untouched. `OrderDetailsFragment` needs the same switch, and any other `get()` callers on holder-based singletons probably do too. I must not confuse this with `get()` methods on other types: the template view model's store lookup becomes `getStore()` instead. A clean build is the main check here, since behaviour should stay identical and there is little for a unit test to pin down.